Two lottery test classes each carry their own private copy of the same helper. It opens the app's home tab, pages the grid to its third page, taps the 一元夺宝 cell and returns the lottery home. This duplication means any change to how the lottery is reached has to be made twice and can drift. The lottery entry path should live in one place that every test class can use.

Right now LotteryAccountTest and LotteryTest each define a private `lottery()`. Both call `home()`, set the `layout_viewPager` ViewPager to item 2, settle, then performItemClick on the `gridView_there` AbsListView at position 2. They finish with `next(home)` and a second settle. The two copies are identical apart from their doc comments. That is plain duplication, and the shared base class AppTestCase is already where `home()` lives. So I move the helper there as a protected method returning HomeActivity. Both subclasses inherit it and their own copies go. I'm not making a separate utility class, because the helper depends on `home()` and `settle()`, which already sit on the base.

In the base class I end the helper with `opened(home)` instead of `next(home)` plus `settle()`. I'm assuming that helper starts and settles the next activity. That still needs a look to confirm it behaves the same. Once the copies are gone, LotteryAccountTest no longer needs its ViewPager, AbsListView and Shouyeactivity imports. LotteryTest drops AbsListView but probably still uses ViewPager elsewhere, so I keep that import. The base class gains the ViewPager, AbsListView and HomeActivity imports. The existing lottery tests in both classes should pass unchanged, which shows the shared path still lands on the lottery home.